Several views and adapters fetch string resources through the utility library's terse helpers, such as `c0.c(...)` and `c0.d(...)`. Those names say nothing about what they do, so the code is hard to read and review. The car track bottom view is one example: the address fallback text, the total-mileage label and the mileage-travelled label all go through them. These calls should use the library's descriptively named string API instead. The text users see must stay exactly the same, including the formatted total mileage.

In this view, `c0.c(resId)` fetches plain strings for three things. The first is the address fallback when geocoding fails (`fail_reason_0`). The second is the no-location message (`imei_empty`). The third is the `common_mileage_travelled` label, which then has its ":" stripped. `c0.d(resId, arg)` formats `common_total_mileage` with the converted mileage. The names are unclear, and other files getting the same cleanup map these calls to `StringUtils.getString` from the utility library. I'll follow the same mapping, with `c0.d` becoming the varargs `getString(resId, args)` overload.

There is a catch specific to this file. A class named `StringUtils` is already in use for `isNotEmpty` checks on `totalMileage` and `todayMileages`. It is probably a different utility, so importing the library's `StringUtils` would clash with it. Rather than rework those emptiness checks, I'll fully qualify `com.blankj.utilcode.util.StringUtils.getString` at each call site and drop the `c0` import. It is verbose, but it leaves the existing checks untouched and makes it clear which class is meant.

Behaviour should be identical. The fail and no-location paths set the same text. A non-empty `totalMileage` is still divided by 1000 and passed through `formatSpeedWithUnit` into the format string, so "12345" still shows as 12.345. An empty value still leaves the previous text. A non-numeric value still throws `NumberFormatException`, as it does now. A test should pin down the rendered strings for each path, including the formatted mileage and the colon-stripped label. Other files still using the short aliases need the same treatment.